Receipt printing through the ESC/POS byte builder is broken. Every printer command it holds is empty: font size, alignment, paper cut, line feed, the raster image header and the QR code setup and print commands. Formatting and cuts never reach the printer, and image and QR output either fail or send data with no command in front of it. Text printing also fails because the text encoding name is empty. The builder should emit real ESC/POS sequences so that text, fonts, alignment, images, QR codes, feeds and cuts all print correctly.

Right now `EscposToByte` keeps its command constants as empty arrays. Only `init` (ESC @) has content. So `cmdfont1..3`, `cmdleft`, `cmdcenter`, `cmdright`, `cmdcut` and `cmdfeed` add nothing to the stream. The text method switches on a font, writes the empty constant, and then calls `text.getBytes("")`. That cannot succeed with an empty charset name. The exception ends in the catch block with a printed stack trace, and no text is written. The image paths are worse. `modeCmd` is an empty array, so in the second bitmap method `modeCmd[3] |= 0x01` goes out of bounds as soon as `isDThreshold` is true. Even when it doesn't, the pixel bytes go out with no raster header. The QR builders add or write empty arrays for every step except the data-store block, which already has its `0x1D 0x28 0x6B` prefix and a computed length.

The fix is to fill in the standard sequences. Font sizes use ESC ! n, with 0x00 for normal, 0x10 for double height and 0x30 for double width and height. Alignment uses ESC a n: 0 for left, 1 for center, 2 for right. The cut is GS V 1 and the feed is two line feeds. The raster image uses GS v 0 with mode byte 0, followed by width in bytes and height, each as a low and high byte (`wByte % 256`, `wByte / 256`, `h % 256`, `h / 256`). I keep the mode at index 3 because the existing `|= 0x01` line relies on that position. I don't restructure it.

For the QR code I follow the GS ( k function sequence: select model 2 (function 0x41, argument 0x32), set module size (0x43), set error correction (0x45), store the data (0x50, already present), then print (0x51 0x30). In the list-returning builder I pass the method's own `r` as the 0x43 argument and `size` as the 0x45 argument. In the stream-writing builder I use fixed values, 0x0A and 0x31. The store block's length is already computed as data length + 3, so those three header bytes are counted and I leave it alone.

For the text encoding I pick "UTF-8" so the call stops failing. Whether the target printers render UTF-8 rather than a single-byte code page probably needs a look on real hardware. That matters most for Cyrillic receipts. The fiscal utilities elsewhere use cp1251, so that choice may need to be made per device later.

Edge cases: the image header holds width in bytes and height split into low and high bytes. Values at or above 256 must split correctly, and the arithmetic is only valid while each stays under 65536. With `isDThreshold`, only bit 0 of byte 3 should change. For QR, `(byte) r` and `(byte) size` are plain truncating casts, so callers must pass values in the printer's allowed ranges. The stream builder's store header uses `data.length()` for `strLen` and `data.getBytes()` for the payload, so non-ASCII data would make the length wrong. That is worth a look but stays out of this change.

A test should check the exact bytes of each constant. It should build a small bitmap and check the 8-byte header, including a height above 255 and the threshold bit. It should confirm the text method returns the UTF-8 bytes of the text plus '\n' after the font command. For QR, it should check the five-part order and the store length for a known string.